The scan screen still relies on the old extension helpers for event reporting and for encoding scan results. The rest of the app uses the shared analytics and browser utility classes, so scan reporting is inconsistent. The scan result callback also needs direct access to the activity's scan view and log tag, without going through a getter.

Right now ScanActivity reports a finished scan by calling the extension reportEvent on the event id 1970017L, passing the raw text as extra. It then encodes the text with the top-level encodeScanResult before returning it under "scan_result" and finishing. Both helpers come from the toolkit.browser.ext imports. I want the event to go through BrowserAnalytics.sendEvent with the same id and the text under a "content" key. Encoding should use BrowserUtils.encodeScanResult. I'm assuming that function behaves like the old one, and that needs a check, because the caller depends on the exact encoded string.

ScanResultCallback reads activity.TAG and calls activity.getScanView() before it hands the result back. Since scanView and TAG are private, I'll make them public instead of keeping a getter. The callback can then use activity.scanView.onResume() directly, and other callers of getScanView probably need updating too. A test should check that handleScanResult sends event 1970017L with the "content" entry and returns the encoded text under "scan_result".